Several screen test classes each carry their own private copy of the same small routine. It waits for the activity under test to start another activity and then returns that Intent. The copies have drifted. Some consume the Intent inside the polling condition, some peek first and then take it, one uses a different name, and the Xbox test writes the wait out inline. When a timing problem appears, each copy has to be fixed on its own. I want one shared way for every screen test to get the next started Intent, with the same behaviour everywhere.

In this Steam test class, the private `started(AppDetailActivity)` helper creates a one-element array. It calls `Screens.waitFor` with a predicate that assigns `shadowOf(a).getNextStartedActivity()` into the array and checks the result for null. When the predicate passes, it returns the captured Intent. The Play and Bundle tests have a helper with the same name that works differently: the predicate only calls `peekNextStartedActivity()`, and the Intent is taken with `getNextStartedActivity()` once the wait ends. The Origin test has a private `nextStarted` that matches the Steam version. The Xbox test repeats the array-and-lambda pattern inline at one call site.

All of these do the same job. The differences are accidental, and a predicate that consumes state is the fragile one. If a polling condition has a side effect, how often `waitFor` evaluates it starts to matter. A separate copy in every file means any change to the waiting strategy has to be made five times, and it may be made inconsistently. So I want a single static helper on `Screens`, called `nextStarted(activity)`, since `Screens` already holds `waitFor` and is the shared place these tests use.

I am choosing a shared helper over making one test class a base class. These classes only share static utilities through `Screens`, and adding inheritance for one method would be out of proportion. I also prefer peek-then-get inside the helper: the wait stays a pure check, and the Intent is consumed exactly once. What matters for callers is that each call returns one started Intent and removes it from the queue. The Steam tests depend on that. `testLinks` clicks Share, Price, the package row and the bundle row in sequence and expects each call to return the Intent for the click just made. If the helper only peeked, every assertion after the first would see the stale share chooser.

For this file, I delete the private `started` and point every use at `Screens.nextStarted(a)`. That covers the share chooser, where the test then reads `EXTRA_INTENT`, and the price and store URLs. It also covers the package and bundle rows, the two media strip items and the price history graph, the developer and publisher links, and the bundle row inside the loop. The assertions stay exactly as they are. After that I need to check whether `shadowOf` is still used elsewhere in this class. Origin's import becomes unused and goes, but here `open` or another helper may still call it, so I will only remove the import if nothing else uses it. Play and Bundle get the same substitution, Origin's `nextStarted` is removed in favour of the shared one, and the Xbox inline wait collapses to one call.

There are edge cases. If a click starts nothing, the helper should fail through whatever timeout `waitFor` already has rather than return null, so the failure shows up at the wait and not as a later NullPointerException. That behaviour comes from `waitFor` and needs a look there. If a click starts two activities, only the first comes back. The next call would then return the leftover, which is the ordering the sequential assertions already assume.

The tests themselves are the check. Every existing assertion on action, data string, component class name and extras has to keep passing unchanged through the shared helper. In particular, the sequential clicks in the Steam link test must each receive their own Intent. That pins down that the helper consumes exactly one started activity per call.